When a record is written to the ImageWallpaper table, its last_opened value gets the times-opened count, not the time it was last opened. The wanted outcome is that last_opened stores the record's real last-opened value, so the data read back matches what was saved.

In the method that builds ContentValues from a record, every column maps to its own getter except last_opened. That column is filled from getTimesOpened, the same value that goes into times_opened. This is a copy-paste slip, so the stored last-opened value is always wrong. I'll switch it to getLastOpened. While I'm here, the class extends com.b.a.a, a base class with an unclear name. I'll have it extend SQLiteAssetHelper directly and import it. The constructor arguments stay the same: "SexyGirl.sqlite", a null factory and version 1. I still need to check that the helper's constructor accepts that signature.

Records already saved keep their wrong last_opened value until they are written again. A test should save a record whose last-opened and times-opened values differ, read it back through getAllRecords, and check that each column holds its own value.